The view binding classes keep their clickable views in fields named after raw numeric resource ids, such as view2131231256, view2131231492 and view2131230829. Nobody reading PaymentCodeActivity_ViewBinding, or the similar bindings for other activities, can tell which field holds the method-confirm row, the cancel text or the confirm button without matching the numbers against R.id. The wanted outcome is field names that say which view each one holds. Behaviour must not change: the same listeners are attached, and unbind() clears the same views.

Right now PaymentCodeActivity_ViewBinding looks up three views by id: R.id.rl_method_confirm, R.id.tv_cancel and R.id.btn_confirm. It stores each one in a field named after a number. It gives each a DebouncingOnClickListener that calls onViewClicked. In unbind() it sets each listener to null and then nulls the field. The code works, but the numbers carry no meaning. A reader has to go back to the findRequiredView call just above each assignment to see which view is meant, and the same number appears in several activity bindings.

The simplest fix is to rename each field after the resource id it holds: rlMethodConfirmView, tvCancelView and btnConfirmView. I'm choosing this over naming them after the activity's own fields. Most of these views only get a click handler and have no field on the activity, so the resource id is the one name they all share. Using the same rule in every binding means view2131230829 becomes btnConfirmView in OnlineRechargeActivity, SeatSelectActivity, OilOrderConfirmActivity and PaymentInfoActivity too. It also means view2131231492 becomes tvCancelView wherever it appears. The names only need to be unique within one class, and none of these classes binds the same id twice, so nothing collides.

Every use has to be renamed together: the declaration, the assignment in the constructor, and both lines in unbind(). A field missed in unbind() would break the build or leave a listener attached. The order of lookups and the debouncing listeners stay as they are. Other binding classes also change, and I should check that each one follows the same pattern. There is nothing new to test. Compiling proves the renames are consistent. A check that binding and then unbinding still clears the click listeners on btn_confirm and tv_cancel would confirm that behaviour is unchanged.